The callable that updates a recorder's URL by file name is still tied to the old recorder DAO class, while its sibling callables are being moved onto the DAO implementation now in use. As a result, it cannot be constructed from the current DAO. It needs to run against that DAO's database and shared update-URL statement. Its behaviour must not change: the update runs in its own transaction, a null URL binds as null, and the shared statement is always released.

Today UpdateUrlCallable keeps a RecorderDaoImpl in this$0 and reaches its state through static helpers, RecorderDaoImpl.getUpdateUrlStatement(this$0) and RecorderDaoImpl.getDb(this$0). I'm switching the field and constructor parameter to RecorderDaoImpl2. Instead of going through static getters, I'll read the instance's __updateUrlStatement and __db directly, the same way UpdateRecorderCallable does. Some sibling callables still use static getters on the new class, such as getDb and getUpdateRecordsToPremiumStatement, so either style would compile. I'll still need to confirm that those two fields are reachable from this class; that probably depends on them sharing a package. Direct access keeps this callable simple and in line with its closest sibling.

Everything else stays as it is. A null URL binds null at index 1. The file name binds at index 2. The update runs between beginTransaction and endTransaction, and it is marked successful only after executeUpdateDelete returns. The row count is still thrown away. The statement is released in the outer finally even when the update throws, so later callers can acquire it again.

Whoever builds this callable must now pass the new DAO type; those call sites still need checking. A test should show that a null URL binds null and that the result is Unit.INSTANCE. It should also show that when executeUpdateDelete throws, the transaction ends without success and the statement is still released.